The video player's elapsed-time label and progress run one second ahead of actual playback, so at 4200 ms it shows and sets 5200. Separately, in one layout branch the player's height comes out wrong, larger than intended. Both should match reality: time should reflect the true position, and the height should be exactly the configured value.

In the handler for UPDATE_VIDEO_NUM, the current time is taken as vvVideo.currentPosition plus 1000, and the comment even documents this: 4200 ms is displayed and set as progress 5200. That offset makes the label and the seek progress lead playback, and near the end it can exceed duration. I'll use currentPosition as is and update the comment to say 4200 shows as 4200. I won't clamp or round, since an unshifted position already stays within the duration the player reports.

In the screen-size code, the else branch calls setVideoScreenSize with dip2px(landPlayHeight). landPlayHeight is probably already in pixels, so converting it again scales it by the display density a second time, which explains the oversized view. I'll pass it directly. I still need to check where landPlayHeight is set so that no caller relies on it being in dp. A test should check that the displayed time equals currentPosition and that the layout height equals landPlayHeight on a device whose density is not 1.